The MireTec store screen no longer works against its view model. The activity still calls members that the store view model and list factory do not offer, such as an event hub, a load call, a guide-click command and a keyed list-factory call. It also builds its adapters and binds views that no longer match the layout. As a result the screen cannot show its category chips or product grid, and it cannot report load errors. I want the screen wired to what the view model actually exposes: it loads without a preset filter, fills both lists, shows errors as a dismissible message, and the top image closes the screen.

Today `MireTecActivity` is written against an event API that the store view model does not have. It calls `startObservingEvent()` and then observes three streams on `eventHub`. Errors go to a three-argument `showMessageSnackbar` with a string resource. Generic events go to `eventObserver`, and view events go to `viewEventObserver`. Loading starts with `load(null)`. The list arguments come from `productListFactory.create(key = null, productId = null)`. The footer's click calls `viewModel.onStoreGuideClick.call()`. Both adapters come from a `categorybestadapter` package and take a bare `6`. The binding also uses `ivInformation` and attaches a `BannerPageChangeListener` to `appBar`. Much of this no longer matches the view model and binding the screen now uses, so the activity has to be rewired rather than patched in one place.

The view model offers `observeEvents()`, an `errorEvents` stream of consumable events whose content is a pair carrying the error, a `viewActions` stream of consumable `MireTecEvent`s, and `loadRecommends`. I switch to those. `viewActions` carries two row events. `TrackCategories` replaces the header items and `TrackProducts` replaces the product grid. Each handler calls `clearItems()` and then `addItems(...)`, so a reload replaces rows instead of stacking them. The items arrive untyped, so I cast them to `List<ItemState>` and `List<ViewTypedItem<MireTecListViewType>>`. Those are unchecked casts, and whoever posts these events has to keep sending those row types. I still need to confirm that against the view model. A consumed event returns null from `getContentIfNotHandled()`, and the `when` then matches nothing. That is what I want after a configuration change.

For the old `eventHub.event()` route I find no generic event that the store view model posts. I don't invent a handler for it and leave a short note instead. The same goes for the guide button. The view model has no guide-click command, so the footer view is still inflated and set, but it gets no click listener for now. The app bar's offset listener is dropped for the same reason: I can't tell what it was meant to change. The close button becomes `thumbnail`, which is the view the binding now holds, and it keeps calling `finish()`.

Errors need a message with an OK action, and the old helper took a string resource I no longer have. I add a small private `showMessageSnackbar(message, actionRes)`. It shows an indefinite `Snackbar` on `binding.root`, and its action dismisses it. A null message becomes an empty string instead of crashing. The error handler reads `it.first.message` from the consumed pair.

The adapters become `SingleItemFactory`, given the category-best chip layout resource, and `MireTecViewHolderFactory()`. I import them under the old names so the rest of the file reads the same. The list factory is now built with `create(this)`, so its log service belongs to this activity. `setupImpression` still attaches only the product tracker to `gridList`. Other screens are being moved to the same shapes at the same time, such as the rank and SMS-auth observers and the gift fragments. This file only has to agree with the store view model's surface.

A test should load the screen and post `TrackCategories` and then `TrackProducts`. It should check that each adapter holds exactly the posted rows, and that a second post replaces the first set rather than appending to it. It should also check that an error event shows one indefinite snackbar whose OK action dismisses it, and that re-delivering the same consumed event changes nothing. Tapping `thumbnail` should finish the activity.